Several source files reach their string resources through an `AppResources` holder instead of the resource class Android generates for each app package (`com.bralavan.screenreader.R`, `com.privarix.app.R`). That indirection is unclear, and it keeps the code away from the standard form that the build, lint and IDE resource tooling expect. Every string lookup should go through the generated `R` class for its package. Spoken and displayed messages must stay exactly as they are, and no behaviour should change.

In the status-and-cursor code, every fixed spoken message comes from `ctx.getString` or `service.getString`, called with an id such as `AppResources.string.st_pitch`. The same holds for:
- the pitch and volume feedback
- the battery line and its "charging" suffix
- the text start and end notices when a cursor step runs out of room
- the hidden-character notice for password fields
- the "no editable field" message

Other modules do the same thing. These include the screen summary code in the screen reader package and the AI, import and export helpers in the `com.privarix.app` package. Each one imports `AppResources` from its app's root package.

The fix is to use the generated `R` class directly. Each file imports `R` from the same root package it imported `AppResources` from, and every `AppResources.string.x` becomes `R.string.x` with the same name. I am not renaming resources or changing the format arguments.

One alternative is to keep `AppResources` and fix whatever it does internally. That keeps a second route to resource ids that the tooling does not treat as the resource class, so I would rather remove the indirection at each call site. Another alternative is a Kotlin import alias (`import ...R as AppResources`). That would touch fewer lines but keep the confusing name, which defeats the purpose.

The substitution is mechanical, but a few things need care:
- **Namespace.** `R` is generated for the module's namespace. I need to confirm that `com.bralavan.screenreader` and `com.privarix.app` are the namespaces these modules actually use. If a file lives in a library module with a different namespace, its `R` would be elsewhere.
- **Resource names.** Every name used must exist under `R.string` with the same number of format slots. Examples:
  - `st_volume` takes the current and max stream volume.
  - `st_battery` takes the percentage.
  - `ai_sum_local` takes the local summary.
  - `export_failed` takes the exception message or an empty string.
- **Remaining references.** The whole project, including files I haven't opened yet, probably holds more `AppResources` uses. I'll search for every one so the build doesn't end up half-migrated.
- **The holder itself.** Whether the `AppResources` declaration should be deleted afterwards still needs a look. Nothing should reference it once this is done.

The files outside the cursor code follow the same pattern in both packages. Examples:
- the `ScreenSummary` messages for disabled, empty, local and working states
- the voice-unavailable status
- the import and export done and failed messages
- the saved-rule status
- the model test and model list messages

Their control flow and their fallbacks to local text stay as they are. Only the resource reference changes.

For verification, compilation is the main check: an unresolved `R.string` name or a leftover `AppResources` import fails the build. Beyond that, a test should check that representative lookups still produce the same text with the same arguments:
- pitch feedback formatted with a value like 110
- volume formatted with two integers
- the battery string with and without the charging suffix
- the text start and end notices

An instrumented or Robolectric test of `getString` on a few of these ids, plus a lint run for missing resources, should confirm the messages users hear are unchanged.